The network module hardcodes the main API and auth server addresses in its Retrofit providers. That means the app can only talk to the production hosts. We want these addresses to come from build configuration, so a build can point at another backend without any edits to the DI code.

Right now NetworkModule has two Retrofit providers, one for the main API and one for auth. Each passes a literal string to baseUrl. BuildConfig already defines BASE_URL and BASE_AUTH_URL, and they carry the same defaults, so the literals just duplicate those values. Any attempt to redirect the app to another server is silently ignored here. The fix is to read the base URLs from BuildConfig.BASE_URL and BuildConfig.BASE_AUTH_URL. I'm not adding a second mechanism, like a new injected parameter, because that would leave two sources of truth.

BuildConfig is also changing so that those fields can be overridden, with the current hosts as fallbacks. Retrofit requires a base URL ending in a slash, so any overridden value must keep its trailing slash. BASE_SOCKET_URL has none, which is fine for the socket client. Other literal copies of these hosts elsewhere probably need the same treatment and still need a look. A test should check that each provided Retrofit's baseUrl matches the corresponding BuildConfig value.